On the birthday setup screen, saving the date gives no feedback. No spinner appears while the update goes to the server, and when it fails the user sees nothing and the screen just stays open. Saving should show progress, and a failure should say "更新失败" so the user knows to retry.

Right now SetBirthdayActivity builds mSelectNumber from year and month with the day fixed at 1, stores it through AppConfig.setBirthday, and calls HttpClientApi.updateInfo. It never shows mLoadingDialog. Both callbacks dismiss that dialog, but nothing ever opens it. onFailure only writes to MyLog, so a failed request leaves the user on the same screen with no clue that anything went wrong. The gender, height and weight screens share this same flow and need the same fix, so I'm applying one pattern to all of them.

I'll call mLoadingDialog.show() just before updateInfo so the spinner covers the whole request, and show a toast through ToastUtils.showTextToast in onFailure after the dismiss. A toast fits because the screen stays open for a retry and doesn't need a blocking dialog. The birthday is still written locally before the request, and a failure won't undo that; I'm leaving that alone. A test should check that the dialog is visible during the request and is dismissed in both callbacks, and that a failure shows the toast and keeps the activity open.